Diagnostic logging for ad flows is split across several near-identical controller types. The splash ad loading view writes through one with a `report` call, while the enhanced red packet dialogs use another with a `record` call, and other bridges use yet another logger style. Every call site has to know which flavour it holds, and a single service registered per context cannot serve them all. I want the splash ad loading view to log through the same shared logger contract as the other ad screens, with unchanged behaviour for loading, errors, clicks, closing, showing and the timeout path.

Right now the splash ad loading view gets a `GRController` from `ServiceLocator.getService(context.toString())` through its private `getGRController()` helper. It calls `report` with a decoded prefix plus a value: the `splashHasOverTime` flag in `onAdLoaded`, the failure message and the flag in `onAdFailed`, the error message in `onAdError`, and nothing extra in `onAdClosed`, `onAdClick` and `onAdShow`. The 3000 ms timeout job in `splashAdJob` also reports before it sets `splashHasOverTime`. The props red packet dialog does the same work through `GameRecordController.record`, and the scene-4 red packet dialog fetches a `GRController` too. So one concept has several types. Whatever is registered under the context key has to match each caller's expected type, or the generic lookup probably gives the caller nothing usable.

The sibling dialogs are moving to `GameLogger` with a single `log` method, so this view should move with them. I'll change the import and the helper's return type, and rename every `report` call to `log`. Keeping a local adapter that maps `report` onto `log` would leave the old split alive for no gain. I'll keep the helper's name `getGRController()` for now so this stays a type-and-call swap. Renaming it can be a separate step.

Behaviour around the calls must not move. In `onAdLoaded` and `onAdFailed` the log call happens before the `if (splashHasOverTime) return` guard, so a late load or failure after the timeout is still logged. The timeout job still logs before flipping the flag. `onAdClosed` and `onAdShow` still call `closeSplashAd()`, and `onAdError` still calls `updateShowFailed()`. The message text passed in stays exactly as it is. Because `getService` infers its type from the helper's return type, the lookup now asks for a `GameLogger`. I still need to check how `ServiceLocator` handles a stored object of a different type, and that whoever registers the per-context service now registers something that fits `GameLogger`. Other users of `GRController` and `GameRecordController` elsewhere in the project need a look as well.

A test should register a `GameLogger` fake under the view's context key and drive each listener callback. It should assert one `log` call per callback, with the flag or the message added to the prefix where it is today. It should also check that when the 3000 ms timeout fires first, the timeout logs once, and a later `onAdLoaded` logs but does not display the ad. Finally, with no service registered, every callback should still run its normal close or failure handling without throwing.